This callback, along with several others, relies on unclear local helper names: a custom lambda base class, an equality helper named vs5.b, and a unit value named mdc.a. These should use the standard Kotlin runtime types, so the code reads clearly and stays consistent across classes.

WeakObserverCleanup extends LambdaBase. In the branch where owner is a WeakInputConnectionStore, it walks mutableNodeVector.elements and compares each WeakReference against wrapper with vs5.b, stopping at the first match. It returns mdc.a. These names are unclear, and other callbacks use their own variants (IntrinsicsKt.areEqual, IntrinsicsKt.b, ObjectChecks.areEqual, Unit.a). I want one vocabulary everywhere: kotlin.jvm.internal.Lambda as the base, Intrinsics.areEqual for null-tolerant equality, and Unit.INSTANCE as the return value.

The swap only keeps behaviour if vs5.b has the same null-safe equals semantics as Intrinsics.areEqual. That is probably true, but I should check it. The same check applies to the constructor passing arity to super, and to mdc.a being the unit singleton. The sibling classes SurveyOptionSelectHandler, TouchEventForwarder, RememberObserverImpl, FrameProcessingTask and AnimatedSelectionContent get the same treatment. In AnimatedSelectionContent, super(2) also moves ahead of the field assignments. A test should confirm that cleanup still finds and removes the matching wrapper and returns Unit.INSTANCE.